In CreateOrderTask, the charge flow calls an operator named `.l` on the observable returned by `doDBOperation`. It is unclear what that name means, and RxJava's Observable does not seem to offer it. Creating an order and uploading it needs to go through standard, readable Rx operators so the flow is clear and keeps working.

Right now the chain in CreateOrderTask starts with `doDBOperation(vOrder, false)`. It then calls `.l { ... }`, and that lambda sets the order-with-cart id on `mCreateOrderWithCartUpdateNetworkTask` and returns that task's `buildUseCaseObservable()`. The lambda returns an Observable, so `.l` behaves like a flatten-style operator. The name is unclear and is probably not a real Observable method. Other call sites in the project have the same `.l` usage, and it probably needs to become `concatMap` there too. That matches how this code already chains steps elsewhere with `concatMap`.

I am choosing `concatMap` over `flatMap` because the next step relies on state being set in order. `setOrderWithCartId(it)` mutates the network task before the build happens. Serial inner subscription keeps each emission's upload in order, and it means a later emission cannot overwrite the id while an earlier run is still in flight. The `.flatMap handle@{ ... }` that follows stays unchanged, and so does its null-order branch, which logs the failed upload. A test should check two things. First, when the DB step emits, the network task gets that exact id. Second, a null upload result still reaches the failure branch.